The Stock Connect (沪港通) column screen only fills part of what the server sends back. The ranking answers for the screen's lists come back as one grouped reply, but only the first page of it is ever read, so the lists after the first stay empty. The AH premium list has nothing to pair, so it also shows no rows. Every list should show its own rows, and the AH list should show each A+H pair with both prices and the premium. This screen is a main quote view, so empty sections make it look broken.

Right now parseRankingPages reads the first page with parseRanking and returns empty pages for the rest. The outer ranking parser does the same: it reads the first page and fills the rest with empties. The grouped request asks for several boards at once, and the server joins the parts into one payload in the order they were asked. So the data is there, but everything after the first part is thrown away. The AH list needs an A side and an H side for each pair, and neither parser records one, so it can never fill.

The fix that fits the data is to read the pages one after another from a single ByteStreamReader over the joined payload, for both the FIELDS answer and the outer RANKING answer. I could instead send each board as its own request. That would undo the grouping the screen relies on and add round trips. So I split the reading of one page out of the public entry point and call it in a loop. While I read each row, I also keep it as one side of an AH pair. A rows go into the page's AH list with price and previous close formatted to the row's decimals. H rows go into the page's AH map under the code without its market prefix, with the price converted to yuan at the row's exchange rate. The class comment of AHPremiumInfo should then say the H price is in yuan.

There are edge cases. The payload may be missing, or it may run out before the requested count, and those pages must simply be empty. If a page throws while it is being read, I can no longer find where the next page starts, so I drop the reader and leave every later page empty. I should not guess at an offset.

This test file has to follow the change too. The existing test took the "点击查看更多…" footer from position 0. That only held because the lists were empty. Now real rows come first, so the footer is at getCount() - 1.

The new test should host the fragment and idle the main looper until the AH adapter reaches four entries, with a generous timeout. Then it should check real content, column by column. The first Shanghai list should start with 贵州茅台 at 1688.00 and 0.77. listview3 should start with 邯郸钢铁 at 12.60 and 5.00. The AH list should hold a header, two pairs and a footer. The pairs are ordered largest H first: 齐鲁石化 8.45 / 65.45 / -85.98% and 邯郸钢铁 12.60 / 52.30 / -73.84%. These follow from the A price over the H price in yuan at 0.9210, less one, and they pin both the pairing and the exchange-rate conversion. A small helper should join the visible, non-empty col1 to col4 texts of a row, so the assertions stay readable.